Every adapter that runs search suggestions through the filter tells its "no files" callback about the result by calling show() when matches exist and hide() when nothing matches. Read literally, that looks backwards: the empty-state helper is "shown" exactly when there are files. Anyone implementing or reviewing the callback has to guess what show and hide mean. The filter should instead report what it found, a non-empty or an empty result, for all six adapter cases. Each callback can then decide for itself which views to reveal or hide.

In SuggestionFilter's result handling, one branch runs per adapter type: FileTypeAdapter (twice, once with RefreshTask and once with EmptyStateTask), FileItemAdapter, FolderAdapter, FileAdapter and FolderListAdapter. Each branch follows the same pattern. If the filtered list is non-null and non-empty, it stores the list as displayItems or filteredItems, calls show() on the adapter's noFileCallback (noFileNotFoundCallback for FolderListAdapter), and submits or shows the items. Otherwise it calls hide(), sets the items to the shared emptyList and calls showItems(emptyList).

The trouble is the vocabulary. A callback named for the no-file case gets show() when there are files and hide() when there are none. That is the reverse of what the names suggest. It probably only works because the implementations quietly invert the meaning. The filter should not make visibility decisions through verbs that belong to a view. It knows one thing, whether the result list is empty, and it should say that.

I'm changing each call site so the filter reports the state: onListNotEmpty() in the non-empty branch and onListEmpty() in the else branch. I considered swapping show() and hide() so the names at least match the empty-state view. But that would silently flip behavior for every implementation that currently relies on the inverted meaning, and it would still leave the filter deciding what to display. I also considered a single method with a boolean, but the code already has two distinct branches, and two named events read more clearly at each call. With state-named methods, each implementation decides whether to show a placeholder, hide a recycler, or both. The callback type and its implementations have to be updated with matching method names, and I need to check every implementer so the meaning lines up: the old show() corresponds to not-empty and the old hide() to empty. Nothing else in these branches changes. The assignments, the submit calls with their runnables, and the emptyList handling stay as they are.

A null list falls into the else branch, so it is reported as empty, and that remains true. The comment about the shared empty list becoming displayItems still applies. Nothing should add to it through the adapter, and the callback must not try to mutate it either. FolderListAdapter uses a differently named field, noFileNotFoundCallback, so I have to make sure that branch gets the same treatment and isn't missed.

Other files in this area are being aligned with the activity at the same time. FolderItemActivity now exposes selectedImages, fileList, the storage and share launchers, and permissionCallback, and the handler and callback code refer to those. Those are separate fixes. What matters here is that each adapter's callback implementation compiles against the new method names.

A test should run the filter for each adapter type with a matching query and with a query that matches nothing. For a match, onListNotEmpty should be called once and the items submitted with the right runnable. For no match or a null result, onListEmpty should be called once, with displayItems or filteredItems equal to the empty list and showItems called with it. The test should also confirm that the wrong method is never called in either branch.